Several files import the time utility class under aliases such as TimeFormat and MathUtil instead of its real name, TimeUtils. In at least one file it is imported twice, once under its real name and once aliased. A reader of the trim screen's FFmpeg command building, or of the waveform view's position math, can easily take TimeFormat or MathUtil for separate helpers and go looking for them. Every reference should use TimeUtils directly, so that searching for the class finds every use. The commands produced and the values computed must stay exactly the same.

The video trim activity imports com.prisario.videoeditor.utils.TimeUtils under the alias TimeFormat. It calls TimeFormat.format(...) in every place it builds an FFmpeg cut command: cutVideoAccurate for the single-segment start and end trims, cutVideoFrom and cutVideoTo for the multi-clip segments, cutVideoToCopy for the left half of a split clip, and the paired to/from commands in the middle-removal path. Each call turns a millisecond offset, converted to Float, into the time string the command builder expects.

The alias hides nothing useful. It only makes one class look like two. The same happens elsewhere. WaveAudioView imports TimeUtils plainly and also as MathUtil, then calls MathUtil.divide for its handle and progress math. EditMusicFragment imports it plainly and also as TimeFormat, for formatMillis and formatSeconds. EditVideoToMp3Activity uses the TimeFormat alias for formatMillis. Searching the project for TimeUtils misses all of these call sites, and that is the real problem: the alias names suggest a formatting helper and a math helper that do not exist as separate classes.

The cleanest fix is to drop the aliases and refer to the class by its own name everywhere. I thought about the reverse: keep a single alias per file, or split TimeUtils into a real formatting class and a real math class to match the names. The alias route keeps the search problem. The split is a much larger refactor than the confusion justifies and would touch every caller of the utilities. Renaming the references changes no behaviour, because an alias is resolved at compile time to the same class and the same methods.

In this activity I change the import from the aliased form to the plain one and rewrite each TimeFormat.format call as TimeUtils.format with identical arguments. The surrounding logic stays as it is: the evenWidth calculation, the duration arguments such as endOffset - startOffset and totalDuration - end, and the BackroundTask dispatch. In files that already import TimeUtils plainly, such as WaveAudioView and EditMusicFragment, I delete only the aliased import and leave the plain one, or Kotlin would report an unused or conflicting import. Other files probably use the same aliases, so I will search for "TimeUtils as" across the project and convert every hit in one pass, so the codebase does not end up half migrated.

There is one edge to check. The activity keeps other aliases, such as DebugLog as LogUtils and BitmapLoader as MediaUtils. Those are out of scope here, but I have to be sure no local variable or other import in the activity is already named TimeUtils, or the plain name would resolve to something else. Nothing I use in this activity conflicts, but the other converted files need the same check.

Since the change is a pure rename, the compiler is the main safeguard: any missed TimeFormat or MathUtil reference breaks the build. Beyond that, a test worth keeping would call TimeUtils.format with a few representative offsets, including zero and values over a minute, and assert the command string that cutVideoAccurate builds is unchanged. A test of TimeUtils.divide at the bounds the waveform view relies on would also help, such as the 0.02 (2%) snap threshold in getSelectedTime, to show the handle positions are the same after the rename.